The live list screen's network code is harder to read than it should be, and it does not match the rest of the live module. Requests are built up through throwaway raw-typed locals. The success callbacks name their arguments `httpCode` and `code`, which suggests HTTP status semantics the other live screens do not use. The token request passes an empty boolean array to every `params` call. I want the join-room, create-auth and living-list requests in this fragment to read the same way as the other live screens, with the same behaviour as today.

Right now the fragment talks to the server in three places. Tapping a list item posts to "live/join/room". On success, a second request goes to "live/token", and its result, parsed into a TokenBean, opens LiveRoomKtActivity as a viewer. The start-live path posts to "live/check/create/auth" and opens LiveAnchorPreviewActivity with the parsed LiveAuthEntity. The list loader posts to "live/queryLivingList" and reads "lists" from the returned data. The two JSON posts each build a fastjson object, turn it into a string `s`, and take a raw `PostRequest` from `HttpClient.getInstance().post(...)`. They then keep a second raw `PostRequest` from `upJson(...)` and call `execute` on that.

Nothing is broken at runtime. The problem is clarity and consistency. The intermediate locals add nothing. They are raw types, which probably draw unchecked warnings, and they keep `com.lzy.okgo.request.PostRequest` imported only for their sake. The callback signatures are the more misleading part. The first int is named `httpCode` and the first string is named `code`. LiveRoomActivity names the same three arguments `code`, `msg` and `data`, so whoever reads this fragment next gets a different idea of what the values mean. The create-auth callback also calls its payload `user`, although it holds the auth entity.

My plan is to chain each request straight through: `post(...).upJson(...).execute(...)` and `get(...).params(...).execute(...)`. Then I drop the PostRequest import and rename every `onSuccess` to `(int code, String msg, String data)`. I'll do the same in LiveRoomActivity, whose query-function call uses a similar raw PostRequest local, obtained through a cast. That screen already has the right parameter names. I could keep typed locals and just make them generic, but chaining is what the Kotlin activity already does, and nothing here reuses the request object, so a local carries nothing.

The token request needs one careful look. It currently calls `.params(key, value, new boolean[0])`. I believe OkGo's `params` takes an `isReplace` varargs that defaults to replacing when the array is empty. If so, omitting the argument is equivalent and the request stays the same. I'll check the overload that `HttpClient`'s GetRequest resolves to before relying on that. The chain also removes the `var mineCreate1` local. That is fine, and it drops a Java-10 `var` from a file that otherwise uses explicit types.

The renames have to stay consistent inside the nested callbacks. The inner token callback and the outer join-room callback will both declare `code`, `msg` and `data`. Java allows this because they are separate anonymous-class methods, and the inner body reads only its own `data` for TokenBean. I also have to keep the captured `pos`, `mData` and `currentUser` references unchanged, and leave the list callback's `onFinish` override untouched. The request bodies must not change either: the `NewDataBean` wrapping of `object.toJSONString()` and the "Tag" tags stay as they are.

There is no new logic to unit test, so the check is behavioural parity. Joining a room should still send the same JSON to "live/join/room". It should then request "live/token" with roomName, userId and userName, and start LiveRoomKtActivity with a token. The auth check should still open the anchor preview, and paging should still fill the list and end the refresh and load-more states. A quick request capture, comparing query parameters before and after the change, would confirm that dropping `new boolean[0]` changes nothing.